The gallery tests launch the index and photo screens directly by class name. They check only that an intent was fired, never the screen a user actually reaches. Screens are not reached the way a user reaches them, from the start list and then by tapping. The tests should walk that real path and check the resulting screen, such as the photo pager sitting on the tapped position. That way a broken link between screens shows up as a failure.

Today IndexTest and NavigationTest build each gallery activity straight from Galleries.screen with Robolectric.buildActivity. So the index never receives the intent Activity000 would send, and the photo screen never gets the one the grid sends. IndexTest stops at reading the next started intent and its "index_position" extra. It never checks that the Content screen opens on that page. I want a shared helper in the test utility class. It should start Activity000, click the list row whose position is the gallery id's place in IDS, and then start whatever activity was requested using the actual intent.

A second helper, follow, should take the activity's next started intent and map its short class name to a screen. Short names start with a dot, so I drop the first character before calling screen. It then builds that activity with the intent and idles the looper so pending work settles. If the id is missing from IDS, indexOf returns -1, and the click would probably fail. With both helpers in place, the tests can assert on real state: the ViewPager's current item equals the tapped position, the toolbar title matches, and up navigation works from a screen reached honestly.